LocalLifecycleHolder resolves the lifecycle-owner composition local through reflection, but it tests against marker types that do not match what is really there. It needs to recognise a deprecated accessor and a failed lookup correctly, so the fallback local is used exactly when it should be.

Right now the lookup walks the annotations of the reflected method and falls back when one is a LocalOwnerMarker. After the try/catch, it picks between the result and the fallback by checking objResult against FailureMarker. Neither type matches what the runtime gives. The catch path stores ResultKt.createFailure(th), which produces a kotlin.Result.Failure, so only that type can tell a failed lookup apart. The accessor to avoid is probably the one Kotlin marks with kotlin.Deprecated. I will test against those real types and import CompositionLocal and ResultKt, which the class uses but does not import. The comment above the annotation check still names LocalOwnerMarker and probably needs a look.

The fallback is built from NodeFactory.EMPTY, and it likely needs a static local type as well. Both have to exist in the package. NodeFactory.EMPTY throws "CompositionLocal LocalLifecycleOwner not present" when it is invoked.

Tests should pin down three cases. A Deprecated-annotated accessor leads to the fallback. A thrown lookup leads to the fallback rather than a cast of the failure object. A clean lookup returns the found local.